After a user confirms a new invoicing delivery and picks the day for the next product delivery, the deliveries list does not show that day on the delivery's row. The detail screen carries it, but the list does not. The row should show the picked next-delivery day, formatted the way the app shows dates elsewhere, so users can see when each delivery is due without opening it. The end-to-end test for this flow should check the date on screen, as the user sees it, rather than asking the backend for it directly.

Right now the delivery-detail test confirms the picked day by reaching past the app. A private `get` helper builds an OkHttp request against the mobile API, using the stored invoice code and service token. It fetches `delivery/detail/{deliveryId}` and compares `data.lastDeliveryDate` with `day`. That only proves the backend stored the value. It says nothing about whether the user can see it. It also couples the test to the API path, to the auth header format and to a raw JSON shape.

The actual gap is in the UI: the deliveries list row does not surface the next delivery date. I'm making the list row's `tvTime` show it in the other files. That probably means mapping the date from the list response into the row's model and formatting it in the view holder. I'll confirm which field the list payload exposes and whether the fake `backend` the test uses already returns it, or needs to.

With the list showing the date, the test can assert through the screen the user actually sees. After tapping `btnGoDelivery` and reaching `DashboardInvoicingActivity`, it calls `openFirstRow` as before. It then waits for `InvoicingDeliveriesFragment` in `nav_host_fragment_dashboard_invoicing` and reads `tvTime` from row 0 of `listView`. I'm keeping this after `openFirstRow` rather than before. That helper probably already waits for the list to load, so the row should exist by then. I'll check that the list fragment is still reachable in that nav host once the detail is open. Once the HTTP check is gone, the OkHttp, `Request` and `JSONObject` imports and the helper go too.

For the expected value I won't hard-code a string. `day` is in `dd/MM/yyyy`, so I parse it with that pattern into a `LocalDate`. Then I pass year, zero-based month (`monthValue - 1`) and day of month to `CalendarUtil.customizeDate3`, the same formatter the row should use. The off-by-one on the month is the edge case to watch, since that helper takes a Calendar-style month. Building the expected text through the app's own formatter also makes the assertion follow the locale and resources instead of a fixed literal.

The test should pin down three things. Row 0 for the delivery just created shows exactly the formatted picked day. That date comes from the data behind the list, not the detail screen. The rest of the flow is unchanged: the confirm screen's code and description, and the voucher checks that follow. I'll add a short comment explaining that the row is expected to mirror what the detail shows.